The response beans in com.jallenia.base.data.bean map their JSON keys with a JsonName annotation from an `unnamed` package. The project's JSON parsing is Gson, and these names should be ones Gson actually honours. That way fields like point, money and doublePointSecret fill in reliably from server responses.

BarrierBean marks each public field with JsonName("…") imported from `unnamed`. Where that annotation comes from, and what reads it, is unclear. If the parser is Gson, it would probably ignore it and fall back to field names. Those match the keys here, so mapping works today, but only by coincidence. Gson's SerializedName is the standard way to state the key and keeps working if fields are ever renamed or the code is shrunk. I'm keeping every key string and field exactly as it is, including the doublePointSecret default of "", so the bean's shape doesn't change. The swap has to be made across all the beans in this package together, such as GetGoldBean, GetLuckBean and LuckyCapsuleRewardsBean, which nests BarrierBean.

After the swap I should check whether anything still references the `unnamed` annotation, and confirm Gson is a dependency of this module. A test should parse a sample JSON payload into BarrierBean and assert that point, money, receivePoint, doublePointSecret and accessDoublePoint are all populated. It should also check that a missing doublePointSecret keeps its default, which depends on Gson's instantiation path and is worth pinning.